The resource audio player needs a regression check for what happens when connectivity returns while a track is paused partway through. Today nothing verifies that a network-restored signal leaves the player where the user stopped it. A reconnect should not restart or jump the track. The existing resource-opening test should be extended so that pausing mid-track, then getting the network back, still leaves the progress where it was. Losing your place after a brief network drop is an irritating experience.

The existing test opens a resource in the player and waits until the server's read count for R3 reaches 21, then finishes the player. It says nothing about how the player reacts to network events. The player probably listens on the EventBus for a NetEvent and may reload or restart the source when connectivity comes back. That kind of handler can easily reset the progress. I want to pin down that a reconnect while paused mid-track keeps the current position. Whether the handler currently does that still needs a look.

I will extend the same test rather than write a new one, because the player is already open with a loaded track at that point. First I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor so playback moves off zero. Then I tap btn_audio_play, which I expect to pause. I read progressBar.getProgress() and assert it is above zero, so the check cannot pass trivially at the start of the track. Next I post new NetEvent(true) on the default EventBus and idle the looper so the event is delivered on the main thread. Finally I assert that the progress equals the saved value.

An edge case: if the click actually toggles play rather than pause, the later idle could advance the position. That would make the assertion fail, so I will take it as meaning the pause itself is wrong. The test needs imports for Looper, NetEvent, EventBus and Duration.